When a merchant picks a picture for the goods description on a current Android version, the picker often hands back a content URI that has no readable file path behind it. The description editor then fails to take the picture, so the merchant cannot add images to a goods description at all. Pictures chosen this way should be uploaded and appear in the description just like pictures that come with a real file path. A test should cover a content URI without a file path, to keep this from breaking again.

Today getRealFilePath in GoodsDescEditActivity handles three cases. For file or scheme-less URIs it returns the URI's own path. For content URIs it queries MediaStore for the DATA column and closes the cursor. For a null URI, any other scheme, or a query with no row it returns null. On current Android, picker URIs such as content://media/picker/... usually carry no DATA column, or one naming a file the app cannot read. So data comes back null or unusable, and the description never receives the picture.

The fix goes in the content branch, after the cursor work. If data is null, or new File(data).canRead() is false, I copy the content into the cache directory through UriUtil.getImagePath(this, uri) and return that path. I keep the MediaStore lookup first because on older devices it still gives a real, readable path, and a copy there is wasted work. I test canRead rather than only null because a stale or inaccessible DATA value is just as broken as a missing one. I am not changing how the activity uploads: once a readable local path comes back, the existing upload path should take it unchanged. I still need to check that UriUtil.getImagePath returns null when the stream cannot be opened, since the doc comment will promise null for content that cannot be read. The comment also needs to mention the cache copy, and the activity needs imports for UriUtil and java.io.File.

For the test in GoodsAddTest, I build GoodsDescEditActivity and click addPhoto. I then register a few PNG-signature bytes on the shadow ContentResolver for a picker-style content URI. There is no MediaStore row behind that URI, so this exercises the fallback. The test feeds the started picker intent back with RESULT_OK and that URI as data. It waits until the RichTextEditor's buildEditData is non-empty and TestServer has settled, then asserts that the first item's imagePath starts with the test server's goods upload prefix.

That assertion pins down the whole chain: the picture was resolved to a readable local copy, it was uploaded, and the returned remote URL replaced the local path in the editor.